When a user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should pause while the screen is hidden and pick up again automatically when the user returns.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. I want onStop to pause the timer the same way the user's pause does: set isPaused and cancel countDownTimer, with timeRemaining probably already kept current by onTick. I only do this if the timer is actually running (!isPaused && !isCanceled). That way a user who paused it themselves is not auto-resumed later. A field records that the pause was automatic. On onStart I clear that field and call performClick on the continuar view, which reuses the existing resume logic instead of duplicating timer construction.

The same pattern has to be applied to every exercise and pause activity that shares this timer setup. A test should cover three cases: backgrounding mid-countdown and returning resumes from the saved time, a manual pause survives a round trip, and a cancelled timer stays cancelled.